Request parameters reach REST endpoint methods such as createSnapshotAssignment without the declared constraints on the controller method parameters being checked. Bad input goes straight into business logic. Every endpoint should reject invalid parameters before its controller method runs, consistently across all controllers.

Right now the invoker for ProtectedEntityController.createSnapshotAssignment only casts parameters[0] to String and parameters[1] to ProtectedEntitySnapshotAssignmentRequest, then calls the controller. Nothing checks those values before the call. The same holds for the other invokers: DebugController, QuotaController, SessionController.loginUser, AppUserController.createUser and others. So validation depends on each controller doing it itself, and that probably isn't consistent.

I'll put one call to a shared helper, EndpointValidation.validateParameters, at the top of each invoke, before the cast and dispatch. It takes the instance, the method name as a string, and the raw parameters array. The invokers stay thin, and the rules live in one place instead of being repeated per controller. The helper has to resolve the method by name, so I'll probably need to check how it handles overloaded names. It should also deal with null parameters and with non-DTO types like InputStream and List. Tests should pin down two things: an invalid ProtectedEntitySnapshotAssignmentRequest is rejected before createSnapshotAssignment runs, and valid input still reaches it.